The favourite-saving helper in the order payment jobs test does an extra idle after tapping save, which adds nothing if the tap already settles the UI. The javadoc on the order-review helper also runs past the line width. Tidy both without changing what the tests check.

Right now keepAsFavourite sets the favourite name in order_detail_favourite_name, taps order_detail_save_favourite, and then calls idle() itself. If tap already drains the main looper after the click, and I still need to confirm that in its definition, that final idle() is redundant noise. I would rather drop it than sprinkle more idles elsewhere for consistency, because the helper should read as what a user does: type a name and press save. If tap turns out not to idle, the callers that check the saved favourite afterwards would probably start failing, and the right fix then is in tap, not back here.

The javadoc on review(int plate) is one long line. I'll wrap it into a block comment with the same words, breaking after "the order", so the text is unchanged and it fits the width. Nothing else in the file needs to change. Success is that the tests that save and reorder a favourite still pass unchanged.